Two of the special-book reports leave their temporary journal-voucher tables behind in the database. When a report creates these working tables, they are never removed: not after a normal run, not on a "no result" or missing-account exit, and not on an SQL error. Over time this fills the database with orphaned tables. The tables should be cleaned up on every path out of these reports. Also, the monthly summary report sometimes merges rows into the wrong month or misses a new month heading. Each month should start its own group as rows arrive in date order.

Both report methods can build two working tables, strJVTempTable and strJVTempTableCHK, and they track this with bolIsTempTable. Every exit I can find treats them as if they never existed. The first method, around the rs.close() and the "No result found." check, returns without dropping them, and so does its SQLException handler. The monthly method is more careful with its own strTempCOATable: it drops it when the chart-of-account lookup fails, when getNonHeaderAccountUnderHeaderAccount fails, after the main loop, and in the catch block. It still ignores the two JV tables on all of those paths, and also when strTempCOATable itself fails to be created.

My fix is to add the same guarded cleanup, the two CT.dropUniqueTable calls inside an if on bolIsTempTable, at each return point and in each catch block. I thought about moving the cleanup into a finally block. The methods already follow an explicit drop-before-return style for strTempCOATable, though, and in the normal path the drop happens right after rs.close(), before the result vector is post-processed. Keeping the cleanup inline matches that style and keeps the change local. The guard matters because when bolIsTempTable is false those names probably don't refer to tables this method created, so they must not be dropped. On the success path I drop the tables after the result set is closed and before the "No result found." and size checks. That way the empty-result return is covered too.

The second problem is in the monthly grouping loop. It decides whether a row starts a new month with vRetResult.indexOf(strMonthYr), which searches the whole result vector. That vector mixes month labels with other values, probably formatted amounts and account data. A whole-vector search can hit an unrelated element with the same text, or find a label from a non-adjacent group. Rows arrive ordered by date, so the only question is whether this row's month equals the label most recently written. Comparing strMonthYr with vRetResult.lastElement() answers exactly that. It gives 0 on a match and -1 otherwise, and the existing -1 branch that flushes vMonthlyInfo keeps working unchanged. This also makes the lookup constant-time.

There is one edge case in that comparison: lastElement() throws on an empty vector. The later check that treats a size of 1 as "no result" suggests vRetResult already holds one seed element before the loop, but I need to confirm that before relying on it. I also need to check whether the month label really is the last element at the moment a row is compared. If the flush appends totals or other items after the label, the last element would never match, and every row would start a new month.

Tests should confirm that after each exit path, including success, empty result, a missing account, a failed header-account expansion and a forced SQL error, neither JV temp table remains when bolIsTempTable was true. They should also confirm that nothing is dropped when it was false. For grouping, a date range spanning several months should produce exactly one group per month with correct subtotals. That includes a case where a month label's text could also appear elsewhere in the results.